The data-binding classes behind the add and audit forms don't agree on where the binding adapters live or what the view hooks are called. This form imports BindingAdapters from an "adapter" package, and another form imports it from "x". The forms also attach their inverse listeners under different names, some as "…InverseListener" setters and some as "…Listener" or "setNameListener". The build probably cannot resolve all of these. I want every form to use one adapter location and one naming scheme. Editing a field must still write back to the record, including both halves of the symptom spinner.

In this binding class, `executeBindings` handles two cases. One dirty bit pushes the information record into the item views. Another bit, tested as `(dirtyFlags & 0x4L) != 0`, marks a full rebind. Only on that full rebind does the class attach its inverse listeners. It calls `ItemEditText.setEditRightTextInverseListener` for the edit fields (bmi, diastolic, systolic, weight, wbc, hgb, plt, assist examine, pharmacy, heart rate, heart rhythm, primary disease). It calls `ItemTextView.setRightTextInverseListener` for build date, duty doctor and duns. It calls `ItemSpinner.setKeyReplyInverseListener` for the diet state spinner. The symptom spinner gets two calls: a key reply listener and a value reply listener. The class imports `adapter.BindingAdapters`.

The sibling bindings have drifted from this. The synergy audit binding imports `x.BindingAdapters`, calls `setSpinnerData`, and attaches listeners through `setNameListener`. The LFS follow-up binding calls `BindingAdapters.setSpinnerReply` and `ItemEditText.setEditRightTextListener`. These are three spellings of what are probably the same hooks, and the adapter class sits in two different packages. I doubt all of these names exist at once. The import locations almost certainly don't both resolve. The root cause is naming that was never settled, not any single form being wrong.

I'll settle on one home and one verb. `BindingAdapters` moves to `com.alnelia.health.view.weight`, the package that already holds `ItemEditText`, `ItemSpinner` and `ItemTextView`, so every form imports it from there. The static hooks take a "bind" prefix: `bindEditRightTextListener`, `bindRightTextListener`, `bindKeyReplyListener`, `bindValueReplyListener`, and `bindSpinner` for the spinner setter. I could keep the old names as thin delegates to spare the call sites, but then two or three spellings would stay valid and the drift would return. Renaming every call site gives a single name the compiler enforces.

The rename must leave behaviour unchanged in this file. Every view keeps the same listener field, and the calls stay inside the `0x4L` block, so listeners are still attached only on a full rebind and not on every record change. The symptom spinner is the case to watch. Both `symptomSpinnerkeyReplyAttrChanged` and `symptomSpinnervalueReplyAttrChanged` must still be registered, because dropping either one would stop that half of the selection from being saved. The diet state spinner has only a key listener here, and I'll keep it that way.

The rename reaches well beyond this file. The static adapter methods on `ItemEditText`, `ItemTextView` and `ItemSpinner` need renaming, and their binding-adapter annotations need checking so the layouts still resolve the attributes. `BindingAdapters` itself needs to move. The other binding impls need their imports and call sites updated, including the LFS follow-up and synergy audit ones. The other-information binding also reads its record through `information` rather than `mInformation`, which I need to keep consistent with its superclass field. I'll search the project for any remaining `adapter.` or `x.` imports and old method names.

A test should bind a record to this form, trigger a full rebind, then change each edit, text view and spinner, and assert that the matching property on the record updates. For the symptom spinner, it should check separately that the key reply and the value reply each reach the record. A second test should change only the record without a full rebind and confirm that listeners are not attached again.